HoneManager's handler for incoming parameter-update messages force-casts the received JSON node to an ArrayNode before walking its elements. This ties the code to one concrete Jackson node type and fails outright if a different node is delivered. The handler should accept any iterable JsonNode.

Inside the Runnable posted to viewRoot, the handler currently casts the captured node to ArrayNode and then iterates that array. Each element is expected to carry exactly one field, where the field name is the parameter and its value is the new value. The cast adds nothing. JsonNode is already Iterable over JsonNode children, so the same loop works on the node directly. As written, any node that isn't an ArrayNode throws ClassCastException on the UI thread, which takes down the app instead of the update simply being skipped.

I'll iterate node directly and drop the ArrayNode import, since nothing else uses it. For a real array, behaviour stays exactly as before. For an object node, iteration now visits its values. For a value node, it visits nothing. The per-element logic is untouched, and it already guards against an element with no fields by using null as the field name. Other callers that build this message may change with it, so they probably need a look. A test should feed a normal array of single-field objects and confirm each parameter is applied. It should also pass a non-array node and confirm no exception is raised.